On Android 7.0 and newer devices, nothing opens the installer when the app's upgrade APK finishes downloading, so users cannot install the update from the download-complete event. On those devices the finished download should lead to the system install screen.

When the download-complete broadcast arrives, the receiver gets the file's URI from DownloadManager's getUriForDownloadedFile(currentId) and starts an ACTION_VIEW intent with the package-archive MIME type. That branch only runs when SDK_INT is below 23, so newer devices never reach the installer there. On Nougat and later, the URI DownloadManager hands back is probably a content URI, and the installer can only read it if the intent grants read access.

I am changing the guard to SDK_INT >= Build.VERSION_CODES.N and adding FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. This means devices below N no longer enter this branch, so I still need to check what the code after it does for them while flag stays true. A test should confirm that on API 24+ the intent starts with the archive MIME type and both flags set.